When I tap the right or bottom paper margin, the input popup opens with an empty field instead of the margin already set. Confirming without typing should keep the margin as it is, but today I have to retype it, so editing one margin risks losing the current value.

Right now `InputPopup.setDefaultValue` ignores its argument and writes "1" into the field. `show()` then clears the field to "" anyway, so whatever default a caller sets is lost. On top of that, `AttributeFragment` passes `getRightMargin()` and `getBottomMargin()`. Those are probably not the same integer values the panel displays, so I will switch to `getRightMarginInt()` and `getBottomMarginInt()`.

In the popup, `setDefaultValue` should write the value into the field. If the popup is not yet showing, it should also keep the value so `show()` can put it in. `show()` then clears the stored value so the next opening does not reuse it. I keep the existing timing of caller calls (set default, then show) rather than reordering every call site.

An empty confirm shows the please-improve-parameters toast. It should now return with the popup still open and its input type kept, not fall through to the numeric reset. The test should open the right-margin popup, check that `et_pop` reads "3", press `determine`, and confirm the right margin is still 3.